A BottomSheetLauncher built through the wiring's constructor, the one that takes a config reader and a config source, throws as soon as its config or settings getters are called. It should instead read the config from the config reader's source and use the default settings. That way, launchers created by the wiring are usable.

Today the wiring constructor stores the ConfigReader in `fragment` and the ConfigSource in `trigger`. The getters cast `fragment` to ConfigStore, and the settings getters presumably cast `trigger` to a SettingsStore, so both casts fail. The existing doc comment even says the getters throw. I could change every getter to dispatch on the field's runtime type, but that spreads the special case across the class. Fixing the fields at construction is narrower. I set `fragment` to `configReader.configSource`, and I build `trigger` as a SettingsStore over the config source with ElementsSettings.DEFAULT_INSTANCE. Then the config getters, isFeatureConfigEnabled and isFeatureConfigOptionSet, cast `fragment` to ConfigSource instead of ConfigStore. The first constructor probably also assigns `fragment`, so I need to check that whatever it stores there still satisfies the new cast. I also need to update the comment.

A test should build the launcher through the wiring constructor, with the remaining arguments null and with a ClientConfig whose featureConfig is enabled. It should pin down three things: isFeatureConfigEnabled is true, isFeatureConfigOptionSet is false because the 0x400 flag is unset, and isCompactMode is false under the default settings.